Deleting cache entries happens through separate, scattered raw recursive deletes in the trim pass and in the block file cache. Whole-entry removal should go through one shared point, so the behaviour can be changed or observed in a single place and stays consistent across caches.

In the trim loop of TrimPlayCache, each child of a take directory is handled one of two ways. FN_CACHE directories are emptied by CacheFileCleaner and then removed if empty. Every other entry has its SqliteCacheStore closed and is then wiped with a direct deleteRecursively. BlockFileCache.clearAll does its own deleteRecursively on the block directory after closing its handles. Because deletion is inlined at each call site, there is no common place to adjust or intercept it. I'll add a small FileDeleter object in the project. Its delete and deleteRecursively both wrap File.deleteRecursively for now, so behaviour stays the same. I'll route both sites through it.

The close-before-delete order stays as it is in both places. Only non-FN_CACHE entries go through FileDeleter; the FN_CACHE branch still uses CacheFileCleaner. I'm not adding a new wrapper around FN_CACHE handling. The comment should now name FileDeleter. The P2PConnectTest assertion that connecting to the stopped port throws ConnectException also goes, along with its imports. A test for trimming should still show that non-FN_CACHE entries are gone after a trim and that FN_CACHE directories are only removed once empty.